The activities scatter bare numbers through their code: API levels written as 21 and 26, brightness divided by 255, and 0 used as the fallback when the system brightness setting is missing. A reader has to know what each number means. The checks and brightness math should say what they mean by name, with no change in behaviour, so the code reads clearly and stays consistent across the app.

In this settings activity, init() sets the status bar colour only when Build.VERSION.SDK_INT >= 21. setScreenBrightness divides the 0..255 brightness by (float) 255 to get the window's 0.0..1.0 fraction. getCurrentBrightness reads Settings.System.SCREEN_BRIGHTNESS with a default of 0, and it does that twice, once for the log line and once for the return. None of this is broken, but the numbers carry meaning only through the comments. I will use Build.VERSION_CODES.LOLLIPOP for the API gate. For brightness I will use the top and bottom values held under the activity's private Screen class rather than literals. Those values are probably 255 and 0, and I need to confirm that, because any other value would change the scale or the fallback.

The same pattern appears in the other activities: the police light, signal light, screen, main, about and SOS screens. The police light's step checks use the same bounds, and the shortcut helper's API 26 check becomes Build.VERSION_CODES.O. I am changing all of these together so the naming matches everywhere. The float cast has to stay, because integer division would make 128 give 0 instead of about 0.502. Both getInt calls must use the same default. A test should check that 255 maps to 1.0 and 128 to about 0.502, and that a missing setting still returns 0.